The shared reverse column-to-attribute mapping in AtmAccountMasterBase is published before it is filled. A thread that calls getReverseMapping concurrently can get a partly populated or inconsistently visible map. Callers need to see either nothing cached yet or the complete mapping.

Right now getReverseMapping checks whether the static reverseMappingCache is null. If it is, it assigns a new empty HashMap to that field and then fills it with one entry per field name, keyed by getDbColumnFor. Because the field is assigned first, another thread that finds it non-null during the fill loop returns the map while it is still being built. That thread can see missing entries, or the HashMap in a corrupt state from an unsynchronized write. The field is also not volatile, so nothing guarantees other threads see the finished contents.

My fix is to build the map in a local variable and assign the static only after the loop, and to make the field volatile so the write safely publishes a fully built map. Two threads may still both build the map at the same time. That is harmless: the mapping is deterministic, and the last write simply wins with identical contents. So I am not adding synchronized or double-checked locking. A test should check that the returned map has all 25 column-to-attribute entries, and that concurrent first calls never return a map with fewer.